SystemChatFragment and the other list fragments use inconsistent lifecycle hook names (observeData, initListener, initParam, bindEvents, initToolbar and others) that don't match the hooks BaseListFragment actually exposes. The fragments should override the base class's real hooks so they compile and their setup code runs.

SystemChatFragment currently overrides observeData, initListener and initParam. Sibling fragments use yet other names for the same jobs: AttentionFragment uses bindEvents and initToolbar, SelectTagFragment uses initListeners and initArguments, BlackListFragment uses initListeners and initToolbar, TyrantListFragment uses readArguments and initView(). The base list fragment exposes three hooks: createObserver, initData, and initView(savedInstanceState). These stray overrides probably don't match anything there, so the fragments either fail to compile or their setup is never called. I'll map each one by role. Observation goes into createObserver. Listener setup and the first requestData(false) go into initData. Reading arguments such as userId goes into initView(savedInstanceState).

Each override still has to call super, because the base class probably wires the adapter and refresh in those hooks. Bodies stay as they are. The comment about getString returning null for a missing userId stays accurate. Other files need matching fixes: layoutId, the page property, and extension-style vertical/initClose/toOtherPersonPage. A test should check that arguments are read before initData calls requestData, so loadData sees userId.